The editor's pointer-input handler declares its entry point as taking an app-specific TaskHolder, not the pointer input scope that Compose's PointerInputEventHandler hands to it. Its sibling handlers use a different TaskHolder from another package. So the handler's declared method does not match the interface it claims to override, and the receiver is cast to a type the framework never provides. I want this handler, and the gesture code around it, to accept Compose's real pointer input scope, so the editor's gesture and effect branches work with what the framework passes in.

Today PointerHandler implements PointerInputEventHandler, but its invoke takes an app.input.pointer.TaskHolder plus a Continuation. It switches on $ExhaustiveSwitch. Labels 0 and 1 go to PointerScope.run, with a BlockLambda or a StateSetterFunction. Label 2 builds a DetailEffectJob and hands it to CoroutineLauncher.runInScope. Label 3 and the default branch go to EffectRunner.runEffect, with a PollingTask or an ItemTransform. Every branch casts the receiver to TaskHolder before passing it on. Every branch returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit.INSTANCE.

The cause is a type mismatch. Compose calls this interface with a PointerInputScope. A method taking TaskHolder does not have the interface's signature, so either it never overrides anything or the cast fails when the framework calls it. There is also a naming mix-up. This file imports TaskHolder from app.input.pointer, while MultiGestureHandler, PointerGestureHandler and DragGestureHandler import one from app.task. Those are two unrelated placeholder types for the same idea. The clean fix is to drop both and use androidx.compose.ui.input.pointer.PointerInputScope everywhere the receiver shows up.

I could keep TaskHolder and have it wrap or extend the scope. But that adds a layer that the interface contract does not need, and a wrapper would still need converting at every call. Using the framework type directly keeps the handler a plain override. OffsetUpdater shows the same problem in a second shape. It stores the receiver as a TaskHolder and casts it to a DensityProvider to read getDensity(). PointerInputScope is itself a Density, so that cast becomes a cast to androidx.compose.ui.unit.Density. DragGestureHandler passes the same receiver both to ScrollRunner.runParallel and to OffsetUpdater, and its comment about the density cast needs updating to match.

In this file the edit is the import, the invoke parameter type, and the five receiver casts, one per branch. The control flow, the branch arguments, and the suspended-marker handling stay exactly as they are. What has to change alongside it is everything that receives the scope. PointerScope.run, EffectRunner.runEffect and DetailEffectJob's constructor probably declare TaskHolder parameters today. They need a look and should take PointerInputScope, or the casts here will not compile. ScrollRunner.runParallel is in the same position for the other handlers. Once nothing refers to either TaskHolder, it can go.

For edge cases, the default branch covers every label other than 0 to 3. It needs the same retyping as the numbered cases, or it stays the one path that still fails. Case 2 differs from the others. It hands the receiver straight into DetailEffectJob along with an ItemHolder, a TextFieldSelectionManager and a trailing null, so the job's stored field type must change too. The density read in OffsetUpdater has to keep producing the same shift on both axes once it reads from the scope.

A test should run each label, 0 through 3 plus one out-of-range value, against a fake or real PointerInputScope. It should check that the right helper receives that same scope object. It should also check that a suspending helper's COROUTINE_SUSPENDED comes back unchanged and that a completed one yields Unit.INSTANCE. For OffsetUpdater, a scope reporting a known density should produce the expected offset through getDensity(), with no cast failure.